The ScreenContent top bar calls a local wrapper, material.Surface.show, that is named like a surface but takes the argument list of a Material 3 top app bar. That misleads readers. The bar should be a real Material 3 top app bar, consistent with the other screens.

Today ScreenContent renders its bar by calling Surface.show with SurfaceContent.instance as the only real argument. Every other slot is null or 0.0F, the changed flags are 6, and the defaults mask is 254. That shape matches the TopAppBar calls the join screen and match sheet now make: content lambda first, then nulls and an actions lambda, a 0.0f, more nulls, the composer, and two ints. So the wrapper's name hides what actually draws here. Calling AppBarKt.TopAppBar directly with the same arguments and flags should keep the output the same while making the intent readable. Keeping every argument unchanged is what makes this a rename rather than a behaviour change.

I also need to update the comment next to the call so it talks about TopAppBar defaults instead of Surface. The material.Surface import goes away, which means I have to check that nothing else in this file still uses it. The material.Surface wrapper itself probably has other callers, and those need a look as well. A test should confirm that this screen still renders SurfaceContent.instance as the bar's title, with the other top bar parameters at their defaults.